On the card dispenser screen, the "has barcode" and "check barcode" choices are lost when the user switches to another dispenser type and back to the saved one. The other stored options come back, but the barcode checkboxes do not. They should be restored together with the rest of that type's stored options, so the user does not have to set them again.

When the type combo changes, the screen builds a descriptor for the new type. If a stored configuration exists and its type equals the selected description's type, the stored options are applied with setOptions. Otherwise the factory defaults from CardDispenserFactory.createDefaultOptionsQuietly are applied. The stored options carry isHasBarcode and isCheckBarcode, but cbHasBarcode and cbCheckBarcode are probably driven apart from setOptions. On types like card-option, the barcode reader is the user's own choice, so reselecting the stored type brings the numeric fields back but not these two boxes.

I'll set both checkboxes from cnf.getOptions() inside the same stored-type branch, and update the comment to match. Whether the defaults branch should also reset the boxes still needs a look. A test should select card-option, tick both boxes, save, reopen the screen, switch to another type and back, and assert that both boxes are selected again.